Tapping an invitation in the invite-message list closes the list and returns to the home tab, but the home page does not switch to the invited baby's zone. The tap should open that baby's zone, so the home tab shows that baby's name.

Right now, tapping the invitation row "用户0044接受了邀请，加入了小米的亲友团" announces the baby's zone and finishes InviteMessageActivity. The ViewPager goes back to item 0, the home tab. The old test comment explains why the zone itself never appears: its page is off screen and its view is gone, so it does not hear the announcement. The announcement only works for a listener that is alive at that moment. The home page that comes back after the activity closes never learns which baby was chosen.

The fix probably lives in how the home fragment picks up the selected zone. It should apply the current choice when its view is restored rather than rely only on a live broadcast. I still need to check where that state is kept. The test should pin the visible result. After settling, the invite screen is finishing, the current item is 0, and home_baby_zone_name_tv reads "小米". The misleading comment goes, and I rename the test to say the invitation opens that baby's zone.